Moving an advert to scrap corrupts the stored ID lists. Removing an id such as 1 also strips that digit out of other ids like 12 or 21 in "using" and "scrap", so unrelated adverts vanish or change. Only the exact entry for the moved advert should be removed.

Right now moveToScrap calls replaceAll(id, "") on the comma-separated "using" and "scrap" strings. That is an unanchored regex replace that matches the id anywhere, so with id 1 the string "1,2,12," turns into ",2,2," and advert 12 quietly becomes 2. The same damage happens to scrap before ",id" is appended. The cause is that nothing ties the match to whole entries. Splitting on commas and rebuilding the list would also work. A simpler fix is a regex anchored with \b on both sides of the id, plus an optional trailing comma, so the comma goes with the entry. The existing ",," collapse stays as a safety net.

Word boundaries work only if ids are purely alphanumeric, which is probably true but should be checked. An id containing regex metacharacters would need Pattern.quote. A leading comma in scrap, left by the append, is kept as it is now. Tests should pin down "1,2,12," less 1 giving "2,12,", removal of an entry in the last position, and an id that is not present.